Time-interval math is written as hand-multiplied literals such as 60L * 60 * 1000, together with comments explaining overflow and the arithmetic. This is noisy and easy to get wrong. The interstitial interval check should use the platform's standard time constants, so it reads clearly and cannot overflow.

In Loader, the interstitial check reads PREF_interstitial_last_shown, which defaults to 0. It converts InfoConfig.getInterstitialIntervalHours() to milliseconds by multiplying by 60L * 60 * 1000. It then reports the ad as due when the current time minus lastShown is at least that interval. The 60L exists only to keep the product in long, and the comment has to explain that. Multiplying by DateUtils.HOUR_IN_MILLIS, which is a long, keeps the result in long without the trick. A helper like TimeUnit.HOURS.toMillis would also work, but DateUtils matches the rest of the cleanup. The same switch is being made in RelativeTimeFormatter's MINUTES/HOURS/DAYS units and in SliderView's minute division.

Behaviour must not change. A stored 0 still makes the check true, and the comparison stays >=. I'll trim the comment to the 24-hour example and the "no stored time" note. A test should pin that 24 hours yields 86,400,000 ms. It should also check that a missing timestamp counts as due and that an elapsed time exactly equal to the interval counts as due.